The email share screen does not build. The activity, the screen, its sub-composables and the view model name the same parameters and state fields differently. I want them to agree, so the form shows the body preview, disables Send while sending, shows loading, and allows a retry after a failed send.

Right now EmailScreen passes isWebVisible and onUpdateWebView to EmailWebView, and isSendEnabled and onDismiss to the button row. The names those composables expect are probably showPreview, onUpdate, sendEnabled and onCancel, so I'll check their signatures before I touch the call sites. EmailActivity has the same drift. It calls EmailScreen with uiState, isBodyNeeded, buttonSendEnable, dialogLoading, onEmailAction and onWebViewCreated, but the screen's parameters are state, isWebVisible, isSendEnabled, isEmailLoading, onAction and onUpdateWebView. It also calls onSend with onMessage and callBack, while the view model takes onShowToast and onSuccess. The view model writes hasError and isSending, yet the activity reads sendEnabled and emailLoading.

I'll align every call site with the declared names rather than rename the declarations. That keeps each composable's own API intact and touches only the callers. In the view model, I'll set sendEnabled to false and emailLoading to true before the IO work. Back on Main, I'll clear emailLoading, and on failure set sendEnabled back to true so the user can retry. A Robolectric test should pin down four things. A valid form posts toEmail, subjectText, messageText, urlData and grid to the service with the tags stripped. emailLoading ends false. Invalid To or From values show their validation toast and nothing is sent. A send that gets a 500 can be retried.